The naming around element state is confusing. `VisualElement` has a `visible` flag that controls drawing, but its `setVisible` actually sets `checked`, which UiButton uses for selection. Comments in Sprite use "selected" to mean shown. Selection and visibility should be clearly separate, in names and in comments.

Today `VisualElement.setVisible` ignores the call unless `mutable` is set, and otherwise writes `checked`, not `visible`. Drawing is gated on `visible`: UiLabel.paint returns early when it is false. UiButton's animation and paint paths read `checked`, and GameScene.selectButton calls `setVisible` to pick one "bt" child. So "visible" in the setter really means selected. Meanwhile Sprite's comments say "selected"/"unselected" when they mean the `visible` field. I am renaming the setter to `setSelected`, `checked` to `selected` and `mutable` to `selectable`. The alternative, making `setVisible` write `visible`, would change behavior: buttons would stop drawing instead of being deselected.

In Sprite I only fix comments. `tick` advances shown elements and runs while the sprite is hidden, and `load` leaves `visible` false, so the caller shows it. Callers such as selectButton, isMatchAccepted, UiButton's overrides and MenuTest's `layer.setVisible(true)` need updating. A test should check that `setSelected` changes `selected` only when `selectable` is true, and never touches `visible`.